MeasureActionAdapter refers to its row layout, its view bindings and its click target by raw integer resource IDs rather than by R references. These numbers break silently whenever resources are regenerated or reordered, so a row can inflate the wrong layout or bind the wrong view. The adapter should refer to its resources by name, the same way its sibling adapters and screens are being updated.

Today MeasureActionAdapter inflates its item layout with a literal integer. The @BindView annotations for imvIcon and txvActionName use bare numbers, and so does the @OnClick on clickAction. Each number only means something for one particular build of the resource table, and nothing in the source says which layout or view it stands for. The project's R class already defines names for these: R.layout.item_measure_action, R.id.imvIcon, R.id.txvActionName and R.id.viewItem. I'll import the project R class and use those names. The behaviour stays the same as long as the names match the IDs they replace, which I'll check against the layout XML. One detail is that 2131362918 is the viewItem click target here and also in MeasureDeviceAdapter, so both must map to R.id.viewItem.

The ButterKnife view-binding class for this ViewHolder passes the same literals to findRequiredViewAsType and findRequiredView. It needs the same switch, or it will drift out of sync with the annotations. The test helper in ActLincTopUploadTest that calls findViewById on the row also uses the literal, so it should change to R.id.viewItem. A test should inflate a row, click viewItem, and check that clickAction fires for the right adapter position and not for NO_POSITION. It should also check that imvIcon and txvActionName resolve to non-null views.